In TagHotActivity's RANDOMTAGS response handling, the parsed reply sits in a local named result1, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is. This matches similar cleanups of numbered locals elsewhere.

When the service is ServiceMap.RANDOMTAGS, the handler casts data to PicTag in a local called result1. It accepts the reply only if it is non-null, the status code is 0, and the list has at least randomTagCount entries. It then clears randomTagList.data.list, copies the new entries in, and fills the header tag texts wrapped in '#'. The numeric suffix is unclear and carries no meaning, and the branch's own comments are already about random tags. So I am renaming it to randomTags, in line with the coinHandler, serviceMap and token renames in BaseActivity and ShareCommentFragment.

The rename has to reach every use in the branch: the null check, the status check, the size check and the addAll. The comparison stays >= this.randomTagCount, so short replies still leave the previous set in place. This is a pure rename with no behaviour change. Any existing test of the random-tag header, for example the short-reply case keeping the old titles, should pass unchanged.